The accessor that returns the default list-item icon index has a misleading name that suggests a "ninth icon". The sibling skin class has the same problem, where the accessor is named like a disabled colour. Call sites, including the menu-building code, should read as fetching the item icon. That makes icon selection easier to follow and harder to misuse.

Right now the menu-building code in MenuItem calls SkinResources.getIcon9Index() to get the default icon. It does so in three cases: when a kind-4 entry is included only because includeAll is set, when the item kind is 0, and whenever keyArg equals "10". In SkinResources that method just returns ICON_ITEM, so the name hides what the value means. The comment about key 10 repeats the opaque name as well. I'm renaming the accessor to getItemIconIndex() and updating every caller. The return value stays the same, so the icon chosen in each branch does not change. That includes the later rule that turns 0 into no icon.

This is a rename, not a new wrapper, because keeping both names would leave the confusing one in use. Other callers have to move too: TextItem4's shared-icon setup and loadIcon comparison, and the tests. ItemRecord mirrors this logic through GuiSkin.getColorDisabled(), which returns itemIcon. It gets the same rename, and getColorShadow becomes getItemIconSelectedIndex. I still need to check that no other references remain. The tests should confirm that rows built with the item icon still share the default icon instance.